Some FTP servers list files with a numeric date such as "2008-08-10 14:10" instead of "Aug 10 14:10", and those timestamps are not read today. They should come out as the correct time, and short dates without a year should never land in the future.

Today setTime in FileAttrs accepts only two forms. One is "Feb 5 2002". The other is "2008 Feb 5 14:10", where UnixRemoteFile has already added the year. Anything else throws IllegalArgumentException, so an ISO-style listing date fails. Rather than write a second parser, I will rewrite the numeric form into the form that already works. If the first '-' is at index 4, I take the two-digit month at 5–7 and look up its three-letter name in MONTHS, which I take to be the abbreviations laid end to end, hence the factor of 3. I rebuild the string as "year Mon rest" and leave everything from index 8 on as it is. A day such as "05" probably still parses, but I need to check that.

UnixRemoteFile needs changes too. A numeric date holds both month and day in one token, so the token counter has to skip a step. The date also already contains the year, so the current-year prefix must not be added. I also plan to handle a recent date that lands more than a day ahead by moving it back a year. Tests should cover the ISO line and a time-only date two days ahead.